The confirm-order screen names the balance checkbox's 0/1 field `pendingCount`. It holds the value sent as `agreeCouponUse` when the order is submitted, but the submit task calls it `payType`, and other parts are misnamed too. Readers have to trace the code to learn what the value means. Rename these consistently so each name says what it does. Behaviour must not change.

Today the balance checkbox listener sets `activity.pendingCount` to 1 when checked and 0 when unchecked. It also updates `payPriceText` to either price minus assets or the plain price. The submit click listener passes that field into `submitOrder`, whose parameter is already called `agreeCouponUse`. But its last parameter is `backgroundColors`, though it carries cart items. `ConfirmOrderSubmitTask` stores the same 0/1 as `payType` and sends it to `createOrder`. The one value has three names, and only `agreeCouponUse` says what it is.

I'm renaming the field, the task field and the constructor parameter to `agreeCouponUse`. `backgroundColors` becomes `cartItems`, and I fix the matching `@param`. `ConfirmOrderCouponTask` loads the default address, so I rename it `ConfirmOrderAddressTask`. The popup's OK listener becomes `ConfirmOrderAddAddressListener`, and the comment in `AddressTest` follows it. This is purely a rename, so existing tests should still pass. They should still pin down that checking the box sends 1 and unchecking sends 0.